The detail screen activity that shows a model's avatar, tabs and a ViewPager2 is written against library members with unclear short names. It reaches into the pager's internal callback list through field chains, overrides callback methods named `b` and `c`, and builds the Glide request through opaque casts and option objects. The code is hard to read and review, and it depends on library internals that can change. The activity should use the documented ViewPager2, RecyclerView and Glide APIs with the same visible behaviour: the tab follows swipes, the info list scrolls horizontally, and the avatar is centre-cropped.

At the moment `LCMNActivity` keeps its page listener in a field typed `ViewPager2.e_2`. It overrides `b(float, int, int)` with an empty body and `c(int)`, which forwards the position to `selectTab`. `onCreate` registers the listener by adding it straight to `viewPager.c.a`, and `onDestroy` removes it from the same list. The horizontal info list gets a `LinearLayoutManager` built from `LinearLayoutManager.VERTICAL`, which is an int, and is then switched through `i1(RecyclerView.HORIZONTAL)`. The avatar load is `b_2.b(this).c(this).m(path)`, cast to `m_2` after `q(k_2.c, new i3.h_2())`, and finished with `y(avatarImageView)`.

The behaviour seems right. The trouble is that none of these names say what they do. Poking into `c.a` skips whatever bookkeeping the pager does on registration, and any library update could rename these members. I want each call replaced by its public counterpart. The callback becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected(int)` and `onPageScrolled(int, float, int)`. Registration goes through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The layout manager is built with `new LinearLayoutManager(this)` and turned with `setOrientation`. The image uses `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>`, then `centerCrop()` and `into(...)`. The `k_2.c` plus `h_2` pair is probably the centre-crop transformation, and that matches how the sibling adapter code reads, so `centerCrop()` keeps the same look.

I keep the listener as a field rather than creating an anonymous callback inline at registration. The field matters because `onDestroy` has to unregister the very instance registered in `onCreate`, and it still does so before `super.onDestroy()`. `onPageScrolled` takes its parameters as int, float, int, while `b` took float, int, int. That order change is harmless only because the body is empty, so I leave it empty. The layout manager constructor is an easy one to get wrong. The public constructor takes a `Context`, and vertical is only the default until `setOrientation` runs, so the list still ends up horizontal.

I'm leaving other unclear references in this file alone, namely `q_2` and `h_2` in `tab1Layout.post(new h_2(16, this))`. They aren't part of the pager, list or Glide calls, and changing them would widen the scope. The file needs `android.graphics.drawable.Drawable` for the request type, and the `b_2`, `m_2` and `i3.k_2` imports go away.

The same pattern shows up in `LCOrderActivity`, `LCCusServerView`, `ProductImageAdapter` and `LCFeedBackActivity`. Those cover `ConstraintLayout.LayoutParams`, `getItemCount`, `fitCenter`, `placeholder` and `AppCompatResources.getDrawable`. So the pieces this activity subclasses or overrides need to line up across the project, especially `ViewPager2.OnPageChangeCallback` and the Glide `RequestBuilder` chain. Anything else that still touches `viewPager.c.a` directly needs a look so that registration is consistent everywhere.

A test should check four things. Swiping the pager calls `selectTab` with the new position. Tapping a tab still changes the page. The info `RecyclerView` reports horizontal orientation. The avatar request is centre-cropped into `avatarImageView`. It should also confirm that after `onDestroy` the callback is no longer registered, so a later page change on a leaked pager doesn't reach the destroyed activity.